Several test classes each keep their own private helper for reading alert dialog messages, and the copies have drifted apart: some wait and dismiss, some skip progress dialogs, some just peek at the latest one. One shared, consistent way to read dialog messages across all tests is wanted.

LoginTest has a private dialogMessage that waits for a showing AlertDialog that is not a ProgressDialog, reads its message, dismisses it and returns the text. ScheduleTest and FriendsTest have near copies that wait and dismiss but do not exclude progress dialogs. ProfileTest's dialogMessage does not wait at all and returns null when there is no dialog. FeedTest uses its own dialog() helper. The same name hides two different behaviours, and the LoginTest version is the strictest, so it should become the common waiting one. Ignoring ProgressDialog is probably harmless for the other suites and avoids returning the message of a loading spinner.

I am moving the waiting-and-dismissing helper into AppTest as a protected method. I am also adding a separate non-waiting latestDialogMessage there for ProfileTest and FeedTest, which poll inside waitFor and need null before a dialog exists. In LoginTest I then drop the private copy and its AlertDialog and ProgressDialog imports. Login's assertions should still pass unchanged against the shared helper.